In TenderInfoLoanFragment, the loop that builds the borrower picture rows names its two local ImageView variables "imge1" and "imge2". The misspelling makes the code harder to read and search. Rename them to the correctly spelled form, with no change to how the picture rows are built, displayed or handle clicks.

The loop runs over mPicList, which holds `length` pictures. On even indices it inflates a new tender_info_loan_pic_row view and fills its first slot, tender_info_loan_pic1, through bitmapUtils.display. It sets a BorrowPicListener(i) on that slot, and if this is the last picture it adds the half-filled row to pageViewList. On odd indices it fills tender_info_loan_pic2 in the same row and adds the row. The only problem here is the names: imge1 and imge2 look like typos of "image", and I want them to read correctly.

Both variables are declared just before the loop and used only inside it, so renaming them to image1 and image2 is a purely local change. Each one has a declaration plus three uses in its branch, and I must update all of them so nothing refers to the old names. No other file should need to change. Behavior stays exactly the same, so I don't need a new test. It's enough that the file compiles and the picture pages still render and respond to taps as before.